Menu modifier remainder quantities always go down by the order item quantity, whatever the order's trading type. A sale should lower stock, but for non-sell orders the stock should go up, so today modifier remainders end up wrong for anything other than a sale.

Right now updateMenuModifiersQuantity finds each modifier, and when its remainderQuantity is non-null it always subtracts orderItem.quantity. Unknown ids and null remainders are skipped. The method never looks at the trading type, and its own doc comment says so. That is the bug: a non-sell order should add stock back, not remove it. I read the trading type from currentOrderProvider.order and subtract only when it is TradingType.Sell. In every other case I add. I keep this branch inside the existing remainder lambda so the skip rules and the per-modifier session write stay the same. The doc comment has to change to match.

One edge case: if currentOrderProvider.order is null, the check is not Sell, so the code adds. That is probably acceptable, but I should still check whether the order can be null here. Tests should cover three cases: a Sell order decreases the remainder, a non-sell order increases it, and a null remainder is still skipped.